When a session is rejected, the forced-logout prompt must appear only once. The ordinary request callback already opens it once on Code 3, however many requests come back that way. The chat-side request callback, though, opens a new prompt for every Code -2 reply. So several rejected requests stack duplicate dialogs. Both paths should show a single prompt.

Right now MyRequestCallBack guards the Code 3 case with MyApplication's isLoginOut flag. If the flag is unset, it sets it and starts LoginOutActicityDialog. MyEaseRequestCallBack handles Code -2 by starting the dialog directly, with no check. The guard exists in only one place, so the Ease path can open the dialog many times. I could copy the guard into the Ease callback, but then there would be two copies that can drift apart again. Instead I'm putting a static open(Context) on LoginOutActicityDialog that checks and sets the flag and starts the activity. Both callbacks will call it. This also lets me drop the Intent and MyApplication imports from the callbacks.

The flag is set before startActivity, so a second reply that lands while the first is still opening is also ignored. Clearing the flag stays with whatever code resets it today, probably the dialog's confirm path. That needs a look, or no prompt will ever appear again. A test should fire several Code 3 and Code -2 replies and check that exactly one dialog starts and neither success handler runs.